Comment lists keep loading after the screen that asked for them has closed, and when the answer arrives it still reaches the callback, which can touch a screen that is gone. A closing screen should be able to stop its pending comment loads, so that no answer reaches it afterwards.

Today `CommentListDataInvoker.load` builds the request chain: it maps the JSON into a `CommentListDataReciver`, applies `RxUtils.schedulersTransformer()`, and subscribes with `callBack::success` and `callBack::fault`. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel the request, so the callback fires whenever the answer comes, even after its owner is gone, and the callback (probably a view or presenter) stays referenced until then. I keep each subscription in a `CompositeDisposable` and add a public teardown method that calls `clear()`. I choose `clear` over `dispose` so the invoker stays usable if someone loads again after teardown. A single `Disposable` field, like the one `MySubscribeActivity` uses, would only hold the latest load. Several loads can be in flight at once, so a composite fits better.

The method name `destory` is unclear, but it probably matches the spelling other invokers use, so I keep it. Callers still need a look: their owners should call it from `onDestroy` or a similar hook. A test should check that after teardown, an answer that arrives late calls neither `success` nor `fault`, and that a load started after teardown still delivers its answer.